The hover and press fades in the navigation rail each pass a bare time constant of 0.055 to the motion step. Other pages repeat the same literal for their own state-layer and switch animations. The timing should come from one shared motion token, so all these effects stay consistent and can be tuned in one place.

In NavRail, each rail item keeps two fade values, hoverK[i] and pressK[i]. Every frame they move toward 0 or 1 through M3.Motion.step with a hard-coded 0.055f. They are then blended into the state-layer alpha using STATE_HOVER and STATE_PRESSED. LibraryPage, RecentPage, PlaylistDetailPage and SettingsPage pass the same literal for their button hovers and switch thumbs. The number is clearly meant to be one "effects" duration, but nothing ties the copies together. Changing it in one widget would quietly make that widget feel different from the rest.

I'll refer to a named constant on M3.Motion, TAU_EFFECTS, instead of a NavRail-local field, because the same value is used across several pages. The constant needs to exist in M3.Motion, and it should keep the value 0.055f so the fades look exactly as they do today. Nothing else in the hover or press logic changes. A check should confirm that TAU_EFFECTS equals 0.055f and that stepping hoverK gives the same results as before.